On a fresh install, the starting grant of extra steps should use the `initial_extra_steps` value set in Remote Config. Today the player probably gets the value bundled with the app instead. Operators need the server value to take effect from the very first launch.

The manager likely grants the initial extra steps as soon as it is built. At that point the fetched Remote Config values are probably not active yet, so `initial_extra_steps` resolves to the shipped default rather than the server value. The banner ad unit already reaches its getter through fetch and through realtime updates. The starting grant is the odd one out: it is a one-time write into prefs. A later activation cannot correct it, because the grant has already been recorded. So the grant has to wait until the fetched values are active, rather than re-granting or adjusting the balance afterwards. It must still happen only once, so a later realtime push does not grant again.

I will extend `serverValueReachesGettersByFetchAndRealtime` to pin this down. The test sets `initial_extra_steps` to 5 on the fake server before building the manager. It then asserts that `prefs.getExtraSteps()` returns 5. The test also shares the process with other tests, so at the end it must put the server value back to 3, alongside the banner id, before pushing the update.